Rename the seal row view holder used by SealListAdapter to SealListViewHolder. The current name, SealViewHolder, does not say that it belongs to the list adapter. The code is clearer when the holder's name matches the adapter it serves.

Right now onCreateViewHolder in SealListAdapter builds a SealViewHolder from the inflated binding and returns it. onBindViewHolder casts the incoming holder to SealViewHolder, relying on a comment that says the adapter only ever creates that type. If the activity is missing, binding returns early and the row keeps whatever a recycled holder showed before. The behaviour is fine; only the name is the issue, because SealViewHolder does not tie the holder to this adapter. I am renaming rather than adding a second class so there is a single holder type and the cast still matches the only type the adapter creates.

Inside the adapter, the constructor call, the cast and the comment that explains the cast all need to use the new name, so the comment stays accurate. The class declaration itself, probably in its own file, and any other references elsewhere in the project still need a check. No behaviour changes, so compiling the project and running the existing list tests should be enough.